The summon-weapon destroy handler checks that the monster's direct operating fighter is a player role by comparing its fighter type against a bare literal 1. This is opaque and fragile. It should use the named fighter-type definition so the intent is clear and stays correct if the codes change.

Right now C2SSummonWeaponDestroyHandler bails out unless the monster's getDirectOpFighter() is non-null, has getFighterType() equal to 1, and has a getUniqId() matching role.getRoleID(). The literal 1 probably means "role", but nothing in this file says so. If the fighter-type numbering ever shifts, this check silently breaks. FighterType in Game.BattleServer.scene.battle already names these codes, so I'll import it and compare against FighterType.FIGHTER_ROLE.

I should confirm that FIGHTER_ROLE really carries the value 1 and is a primitive-comparable constant. If it is, the != comparison with getFighterType() keeps behaving exactly as before, including the null guard and the uniq-id match. Nothing else in this file needs touching. A test should check that destroy is still refused when the operating fighter is null, when it is a non-role type, or when it is a different role, and that it passes only for the owning role.